In HomeActivity, the local variable that holds the side menu's default menu is named in the plural, defaultMenus. It holds a single CustomProMenus item, so the name suggests a list and misleads anyone reading or changing the code that builds the home fragment from the side menu setting. The name should say it is one item. Behaviour must not change.

When settings?.appearance?.side_menu has a non-null default_menu, the code clears isFirstStart. It then copies default_menu into a local typed CustomProMenus?, null-checks it, and builds a BottomMenuItem from its individual_selected_item_id, web_view_url, item_name, item_position and item_type before passing it to createMenuFragment(true, menuItem). The local is called defaultMenus even though it is one nullable object, not a collection. The plural reads as if it might be iterated or indexed.

I'll rename it to defaultMenu at the declaration, in the null check, and at every use inside the BottomMenuItem constructor call. Since it is a local, no other code can refer to it, so nothing else in the project needs updating. I'm leaving the source property default_menu and the CustomProMenus type alone, because renaming those would reach past this function. The redundant null check after the outer one also stays, to keep this purely a rename. No test is needed beyond confirming the file compiles and the home fragment is still built with the same arguments.